The shared callback class in app.dispatch2 is called MultiCallback2, a name that says nothing about its role and is easy to confuse with MultiCallback. I want it renamed to something meaningful, AccountResultCallbacks, everywhere it is used, with behaviour left exactly as it is.

MultiCallback2 is a single final class that implements Consumer, ActivityResultCallback, MoveSpeedDialog.SpeedListener, IPlayer.OnStateChangedListener, ShareUtils.ShareCallback and PermissionDialog.PermissionListener. Each method switches on the integer kind and casts target to the type that kind expects. Callers build it as MultiCallback2(owner, kind) in many places: WebActivity's file chooser launcher with kind 10, Rx subscribers in several activities, LiveVideoPlayer's state listener, and the share callback in EnrollInfoFragment. The "2" suffix next to MultiCallback makes the code hard to read, so the plan is a rename only. The constructor signature, kind values and dispatch logic stay as they are.

Every import and constructor call has to move together. That includes the unchecked cast in WebActivity, the subscribe call in NavResultCallbackDispatcher, and the comment in CourseDetailActivity that names the class. I still need to search the whole project for any other reference, including strings, ProGuard rules and reflection, because these files may not be the only users. A clean build is the real test. Beyond that, a smoke check of the file chooser and of one Rx error path should show that each kind still reaches the same target.